Several response models carry bogus fields named after collection operations, such as addAll, clear, add, forEach, removeAt and empty, with getters and setters. These are not real API data, clutter the models, and can mislead anyone reading or mapping them. Remove them so the models reflect only genuine response data.

In UnbindSnaplistResponse, both the outer class and the nested ListBean declare a String addAll with a getter and setter, next to real fields like nickName and tr. Sibling models have the same pattern with clear, add, forEach, forEachIndexed, nullOrEmpty, subList, contains, removeAt and empty. These names read like list method calls, not server fields, so I treat them as noise. If the JSON ever carried such keys, a deserializer would probably just skip them once the fields are gone. I'm removing the fields and their accessors outright rather than marking them deprecated, since they carry no meaning worth keeping.

The risk is a caller still using getAddAll or setAddAll, or a similar accessor, on these models. Before removing them I need to search the project for any such calls. BrokerListModel's isEmpty needs particular care, because its name looks like a collection check. The compiler will flag any leftover call. A parsing test should confirm that a typical payload still fills nickName, tr and the other kept fields.